The scan request sender no longer matches the storage and web client accessors the rest of the app uses. Other screens look up the session through the logged-in user and store scan results in the content-code and offer payload slots, but this sender still uses the older lookups and clears the older slots. A scan should find the session the same way, clear the same cached slots that the result presenters fill, and send its content and offer requests through the current client calls.

Right now the sender reads `AppPreferences.Companion.getDeviceId()` and passes it to `UserSessionPreferences.Companion.getPreferences`. It returns silently on a missing id, session or token. It clears `setContentResponse` or `setOffersResponse`, and only if the weak presenter reference is still alive does it call `requestContent` or `requestOffers` on `WebApiClient`. Elsewhere, the thanks-screen listener and `MainScreenActivity` resolve the session with `forUser(getLoggedUser())`. `SearchResultPresenter` clears `setOfferPayload` and saves into `setContentCodePayload`. If the sender keeps the old calls, it drifts from those callers, and a new scan may leave the slot the presenters read holding an earlier result.

I will move both scan paths onto `getLoggedUser`, `forUser`, `setContentCodePayload` and `setOfferPayload`, and onto the client's `getContent` and `removeImage`. I prefer this over keeping the old names as aliases, because two names for one slot is exactly how the stale-cache drift happens. The local is still called `deviceId` even though it now holds the logged user; that is misleading but harmless. The offer path's client call is named `removeImage`, which is unclear for a request that fetches offers. I still need to confirm that its parameter order (id, imageId, token, callback) and behaviour really match what `requestOffers` did.

The control flow stays as it is. The early returns on a null user or null session are unchanged. Clearing still happens before the presenter check, so a gone presenter clears the slot but sends nothing. A test should pin down four things. A null logged user returns before anything is cleared. A null session does the same. A live presenter gets exactly one client call with the arguments in the right order. A cleared presenter reference still nulls the payload slot.